The testing screen's setup and display code is noisier than it needs to be. Every view lookup in onCreate carries a redundant cast to TextView or Button. The start-test handler keeps a named local for a thread that is only started and never used again. setValue reuses a scratch string variable six times to format the cylinder RPM readings. I want this code tidied so it is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound, the test still runs on a background thread, and each cylinder still shows one decimal place.

Right now onCreate binds the error view, the error text, six cylinder RPM TextViews and the start button through findViewById, and every one except mViewError is cast explicitly. setValue formats each of mRpmCylinder1 through mRpmCylinder6 with "%.1f" into a shared strData local and then pushes it into the matching TextView. The click listener disables mBtnStartTest and then builds a Thread around testingTask, stores it in mStartTestThread and calls start on it.

The casts are redundant because findViewById is generic on current platform and support libraries and infers the return type from the assignment target. I'm relying on that here, since the project's compile SDK and BaseActivity's base class need to offer the generic signature. If they don't, removing the casts breaks the build, so that is worth a quick check. The fields are already declared with their concrete types, so inference will resolve to TextView and Button without ambiguity.

The thread local is never read after start. Chaining new Thread(testingTask).start() keeps the same behaviour: the work still runs off the UI thread and the button is still disabled first. I'm not keeping a reference for later joining or interrupting, because nothing uses one today. Adding cancellation would be a separate change.

In setValue, reusing strData adds lines and invites copy-paste slips, where one value gets formatted but a different TextView is set. I'm inlining String.format directly into each setText call. That keeps the six assignments visibly paired, field to view. I considered collapsing the views and values into arrays with a loop, but that would mean changing the field declarations and everything else that touches them. For a readability pass, the inline form is enough. The format string and the default-locale String.format overload stay exactly as they are, so output, including locale-dependent decimal separators, does not change.

Nothing else in the file should need edits, because no field names or types change. There is no real logic to test. What matters is that the screen still inflates without a ClassCastException, that tapping start still disables the button and kicks off testingTask, and that each cylinder label shows its value to one decimal place after setValue runs.